The price-selection and related code types its reactive values with opaque RxJava names like `g0` and `c0`. That makes the signatures hard to read and hard to map to the library's documented API. Every such type should use the real RxJava type name, with behaviour unchanged.

`ProductTemplateToWantItem` is a function from `ProductTemplateEntity` to `g0<out PriceSelectionItem>`, imported from `io.reactivex`. It sits next to `TemplateToWantItem`, `TemplateToProductItem` and `ProductToTemplateLookup`. `ProductToTemplateLookup` passes a `ProductTemplateToWantItem` into `.n(...)` on the result of `fetchProductTemplate`. That callback is a mapper returning a single-source, so `g0` is best read as RxJava's `SingleSource` and `c0` as `Single`. I use the public names `io.reactivex.SingleSource` and `io.reactivex.Single`. I keep the `out` variance so the types still line up with the `Single`-returning interactors. Wrapping or redefining aliases would only add a layer of indirection.

In this class I change the import and the supertype. Any explicit return type on `invoke` must follow in the same step, or the override won't compile. The same rename has to land in the sibling mappers, the view-model handlers, the address-form validation and the template interactors. The `.n(...)` call stays as it is here. A test should check that each mapper still emits the same item for given inputs.